The database methods in the Fodocfun class open statements and result sets on the connection and never close them, and the connection stays open after each operation. Over time this leaks cursors and connections. Every insert, update, query and delete should release its statement, result set and connection when it finishes, whether it succeeds or fails, while keeping the current error dialog and return flag.

Each of the four operations builds a SQL string, calls con.createStatement(), and runs executeUpdate or executeQuery. The first three probably update, insert and query; the last one is probably a delete. None of them closes anything. If executeUpdate succeeds, RetornoBancoFodocfun is set to 1. Any exception goes to a dialog rather than being thrown. Because there is no finally block, the Statement, the ResultSet in the query method, and the Connection are all left open on both the success and the failure paths.

I'll turn each plain try into try-with-resources and keep the existing catch blocks, so the dialog and the flag behave as before. The connection goes in the resource list as a local, Connection conexao = con, because the syntax needs a declared variable. Closing then runs in reverse order: result set, then statement, then connection. In the query method, executeQuery moves into the resource header, and rs.next() still reads inside the body. The catch now also sees failures that happen during close. Because con is closed after every call, I still need to check that callers get a fresh connection for each operation and don't reuse one instance across several calls. Tests should check that the connection and statement are closed after success and after a failing SQL statement, and that the flag and query fields are set as before.